The amethyst golem model's setupAnim (and its twin in another model) use raw float literals for pi and the degrees-per-radian factor. Readers have to recognise what those numbers mean. The maths should instead use the shared named constants from Mth, with no change to how the model animates.

Right now `setupAnim` in `Modelamethystgolem` puts the right arm, `brazoderecho`, half a cycle out of phase by adding the literal 3.1415927F inside the cosine. It also turns `netHeadYaw` and `headPitch` into radians by dividing by the literal 57.295776F. The comment says the head angles come in as degrees and are converted to radians, but only that comment ties 57.295776F to a radian conversion. The same literals repeat in at least one other model with an identical method body, and probably in more.

I'll use the named fields on `Mth`: `f_144830_` in place of pi and `f_144834_` as the degrees-per-radian divisor. The names are unclear, so I still need to check that those two fields hold exactly those float values. I'm keeping the divide rather than switching to a multiply by a radians-per-degree constant, because that could shift the float result slightly.

The limb lines for `brazoizquierdo`, `piernaderecha` and `piernaizquierda` stay as they are. Every model file with this pattern needs the same edit. A test should check that the arm and head rotations come out identical to before for a few sample angles.